The start command can only tap views by their text. It has no way to type into a text field, such as a search box or a login form, and then submit it. That leaves screens that need input unreachable from the command line. A tap step should be able to type text into the field that has the focus and press the keyboard's action key, as a user would on a device.

Today AppHost.tap finds a view by its text, climbs to the nearest clickable ancestor and calls performClick. On a device, a touch on a text field also gives it the focus in touch mode, but performClick alone does not do that. So after a tap no field is focused and there is nothing to type into. I make tap request the focus when the clickable view is focusable in touch mode and not already focused. The caller then taps a field and types next, as a person would. I do not add a separate "focus" step.

For typing I add a type function. It looks through the roots from the top window down for the focused view, which must be a TextView. It then asks that view for an input connection with a fresh EditorInfo and commits the text. Last, it performs the editor action masked out of the resulting imeOptions. Going through onCreateInputConnection rather than calling setText matters. It runs the field's own watchers and its IME action handling, which is how the app actually submits a search. If no field is focused, the error should name the visible texts so the user can see what to tap first. If the view gives no connection, that is an error too. On the StartApp side, a `type:` prefix on a step chooses type over tap, and the step is recorded as "type". A test should pin down that tapping a field and then typing gets the text into the field and fires its action.